In the online shopping cart, tapping "Remove Promocode" clears the stored promo details, but the screen keeps showing the promo as applied. The button label and the discounted totals stay stale until something else refreshes the cart. Also, the order request sends the restaurant cart's item total rather than the online shopping cart's. Removing a promo should update the cart at once, and orders should report the correct item total.

When the applied-promo flag is "true", setValues labels txtapplycoupan "Remove Promocode" and attaches a listener. That listener resets the promo preferences, including selected_promo_type, selected_minimumorder and selected_paybypromocode. It never clears selected_isapplypromo and never redraws anything. The label and click behaviour are decided only inside setValues, so the button and the amounts stay as they were. Calling setValues again would not fix this on its own, because the flag is still "true" and the remove branch would be picked again. So the listener should set selected_isapplypromo to "false" first and then call setValues, and the comment above the branch should describe this. Re-running setValues is simpler than rebuilding the labels by hand, because it already recomputes totals from preferences and rebinds the button to the apply path. I still need to check that setValues is safe to call twice, for example that it does not duplicate listeners or other one-time setup.

In the order parameters, totalitemprice comes from dbshiv.getTotalAmountRestaurant(). That is probably the wrong cart table for this screen, and dbshiv.getTotalAmountOnlineShopping() should be used instead. A test should check two things. After removal, the button reads the apply label again, the totals drop the discount, and the flag is "false". The posted totalitemprice should match the online shopping cart's sum.